The command-building class is hard to follow. Its private helper that transforms a password into characters has a meaningless name, and the Context overload of getCmd names its parameters so that the user-supplied password and the stored one are easily confused with the originPwd/nowPwd overload it calls. Readability should improve with no change to behaviour or generated command strings.

Three command builders in this class end by running a password through a private static helper named get, which builds a char array of the same length as the input, one character per position, and appends it to the command. The name says nothing about that, and it reads like a generic accessor. Separately, the getCmd overload that takes a Context reads the saved password from SharePreferenceUtil into a local called _pwd and passes the caller's argument, called pwd, as the second argument to getCmd(originPwd, nowPwd, pre). Inside that method the first argument is the one fed through the helper and the second is hex-encoded character by character, so the Context overload's names hide which value plays which role.

I'm renaming the helper to encodePwd and updating its three call sites, and renaming the Context overload's parameter to nowPwd and its local to originPwd so they line up with the overload they delegate to. The helper is private, so no other class can depend on its name; the Context overload keeps its signature, so callers compile unchanged. The order of arguments and all string assembly stay as they are. A test should assert that each getCmd variant returns exactly the same strings as before for a few sample passwords, including an empty one.